The beauty dialog has two groups of controls. Whitening and blur form the skin group. Bigger-eye and thin-face form the face-feature group. Each group can be unavailable, but the dialog ignores that. When it loads levels, it reads all four saved values. When the beauty switch is turned on, it makes all four sliders draggable. A group that is off can therefore show a non-zero level and be adjusted, and its saved value may be re-sent as an active effect. Sliders and labels for a disabled group should read 0 and stay locked, including after the switch is turned back on.

`updateBeautifulBarsProgress` reads the white, blur, bigger-eye and thin-face levels from `UgcSharedPreferences` without any condition. It writes each value into the percent text and the seekbar. When `doChanged` is set it probably also pushes those values on. The switch-on branch of the click handler sets `mSwitch`, updates the label and image, and calls `setSeekBarClickable(..., true)` on all four bars. It then reloads the saved levels to restore the effect. The class already has `mFaceSkinEnable` and `mFaceFeaturesEnable`, but neither path checks them. A disabled group's stored level comes back and its bars become interactive.

I'll fix both places in this class. In `updateBeautifulBarsProgress`, the skin values come from preferences only when `mFaceSkinEnable` is true, and the face-feature values only when `mFaceFeaturesEnable` is true. Otherwise each value is 0. Everything downstream, including the restore path after switch-on, then sees 0 for a disabled group without a separate check. In the switch-on branch, I'll pass the matching flag to `setSeekBarClickable` in place of the literal true. I considered clearing the stored preferences when a group is disabled, but that would lose the user's level if the group becomes available again. Masking at read time keeps the stored value. I'll also rewrite the method's doc comment, which currently says all four levels are always re-read.

I still need to check two things. First, where the flags are set: if they change after the dialog is built, the bars must be refreshed or the display stays stale. Second, whether the initial setup or the switch-off path makes bars clickable on its own. Tests should cover both flags off, both on, and mixed, each with saved non-zero levels. For a disabled group, the bars and labels should show 0, the bars should stay non-clickable after switch-on, and the listener should receive 0 for that group. For an enabled group, the saved level should be restored.